When decrypting a stored fingerprint password fails, the Cordova plugin only logs the error and never answers the JavaScript caller. The app's promise or callback then hangs forever with no feedback. A failed decrypt should be reported back as an authentication failure, so apps can recover or prompt again instead of waiting indefinitely.

Right now decodeFingerprintPassword catches the crypto exceptions (IllegalStateException, IllegalBlockSizeException, BadPaddingException and the others), plus a generic Exception, and only logs them through PluginUtils.logError. Nothing is sent on callbackContext, so the JS side never hears back. A second problem compounds this. In getCipher, a KeyStoreException, BiometricException or UnrecoverableKeyException from cipher.init is also only logged. The cipher is then handed back uninitialised, and the real cause only shows up later as an IllegalStateException from doFinal.

I'll call sendAuthFailure(callbackContext) in both catch branches so every failed decrypt produces a response. In getCipher, instead of swallowing the keystore error, I'll rethrow it as a BiometricException("Unable to load the Key for decryption", cause). That way the failure happens where it actually occurs and the cause is kept. KeyPermanentlyInvalidatedException should keep going to KeyInvalidatedException. I need to check that getCipher's callers declare or handle BiometricException and don't send a second callback. I also need to make sure sendAuthFailure exists with that signature. Tests should cover a missing key alias and a corrupted ciphertext. Each should produce exactly one failure callback and no uninitialised-cipher path.